The trip tests reach into the tracker services' private fields by reflection to check that their background threads shut down. They depend on field names like "ex" and "executorService" that nobody outside the service should rely on, and a rename or a move to a different threading approach breaks the tests even when behaviour is fine. The manual-trip tests also have a case about a manual trip while an OBD trip runs, which checks internal config flags rather than what a user sees. The suite should test only observable trip behaviour so that refactoring the services does not break it.

Today ManualTripTest has two tests that are not about what a manual trip does from the outside. theTrackersTimerThreadEndsWithIt looks up the private field "ex" on NormalTrackerService by reflection, casts it to ExecutorService, destroys the service and waits up to 5 seconds for termination. noManualTripStartsWhileAnObdTripRuns sets "isbluetoothreceiving" and starts the tracker. It then checks that the service stopped itself and that no GPS location requests were registered. It also checks the stored "autorouterunning" and "idautodetected" config values. AutoDetectedTripTest has the same kind of thread test, theDetectorsThreadsEndWhenTheyAreDestroyed, which reads "ex" and "executorService" through an executor helper.

Tests tied to private fields fail when the field is renamed, made lazy, or replaced by another way of scheduling work, even when the service still cleans up correctly. I could switch these to an accessor exposed only for testing, but that would widen the services' surface just for the suite. The cleaner fix is to drop these tests and keep the ones that check routes on StubServer and whether the service stopped itself. The OBD-overlap test mostly checks config keys that are internal bookkeeping. It probably fits better wherever the OBD path is covered, so I am removing it from the manual-trip tests rather than rewriting it here. I need to confirm that the OBD behaviour is still covered somewhere before I drop it.

Once the tests are gone, ManualTripTest no longer needs Context, RuntimeEnvironment, Field, ExecutorService, TimeUnit or assertNotEquals. AutoDetectedTripTest loses Field and ExecutorService but keeps TimeUnit and RuntimeEnvironment. In that file I am also adding a short comment to the killed-run test explaining why it presets "is_autodetected_thread_running". The remaining tests should cover only outcomes a user or the server sees: a route is recorded with its origin and start date, and the tracker stops itself when it should.